The death handler in the FFA event listener is hard to read and review. It writes out the full package path of the config holder on almost every line and names the dying player `ev`. It also boxes the level into an `Integer` only to unbox it again, wraps a single item in an array when giving the killer flint and steel, and splits one potion-effect call across blank lines. I want the handler cleaned up so the kill/death flow reads clearly, with exactly the same in-game behaviour, messages and config lookups as today.

`onPlayerDeath` takes the dying player from `e.getEntity()` and stores it in a local called `ev`. It resets that player's level, rebuilds their scoreboard and records a death. When `pendingRespawns` is zero, it records the killer, clears the death message and drops, and may schedule a `RespawnTask` one tick later. It then returns if there is no killer. Next it gives the killer flint and steel, optionally applies regeneration and absorption, raises the killer's level, plays a sound, may broadcast a level message once a configured threshold is met, and sends kill/death messages to both players. Every config access is spelled `es.quanelix.FFA.Util.ConfigFiles.configYaml` or `...messagesYaml`, which buries the logic under long lines.

The problem is readability, not behaviour. `ev` says nothing about which player it is, and it sits next to `killer`, so `victim` is the obvious name. The long qualified references can become plain `ConfigFiles` with one import next to the existing `es.quanelix.FFA.Util` imports. `PlayerScoreboard` and `PlayerStatsFile` are already imported that way, so this matches the file's own convention. I'll check that nothing else called `ConfigFiles` is already imported or declared in the file, so the short name resolves to the same class.

The level handling has a pointless detour. `lvlValue` is an `int`, gets boxed into `Integer lvl`, and is then used as `lvl + ""` for the text and `lvl.intValue()` for the threshold check. I'll drop the boxed variable, build the text with `String.valueOf(lvlValue)`, and compare `lvlValue` against the configured threshold directly. Both give the same string and the same comparison. `addItem(new ItemStack[] { ... })` can pass the single stack directly because the method takes varargs, so the call is equivalent. The `ABSORPTION` effect call, now broken across blank lines, becomes one line with the same arguments.

I'm deliberately not restructuring the control flow. `flag` branches, the early return, `victim.getKiller()` next to the local `killer`, and the `replaceAll` chains on the message strings all stay as they are. Merging `killer` with `victim.getKiller()` or reshaping the branches could change behaviour in ways I'd want to reason about separately, and mixing that into a rename would make this hard to review. Whether those spots are correct still needs its own look. The `STRINGS` indices used for config keys and placeholders stay exactly as they are, and I won't touch their contents.

Nothing outside this method needs to change. `victim` is a local, so `RespawnTask` still receives the same `Player`. `ConfigFiles.version += 1` still increments the same static field. The new import is the only other change to the file. I'll compile and confirm that no `ev` reference is left behind, since a missed one would fail to build rather than fail quietly.

For tests, the aim is to show nothing changed. A player killing another should still get one flint and steel and, when the relevant config flag is on, regeneration and absorption. The killer's level should go up by one with the level-up sound. The broadcast should appear only when the new level is at or above the configured threshold, with the same player name and level number as before. The victim's and killer's messages should still contain the right names. A death with no killer while `pendingRespawns` is zero should still clear the drops, record the death and schedule the respawn when enabled, and still return before touching the killer.